Response handling across the tablet app compares server codes against bare literals, 100301 for success and 100401 for failure, copied into many activities and fragments. These codes should be defined in one shared, named place so every screen agrees on them and they are easy to read and update.

In the scan activity, the response `when` on `it.code` branches on 100301, the success path that resets KEY_COUNT_ERROR_TIMES and handles the part result, and on 100401, where outbound mode (originalFrom == 2) only toasts and other modes offer to create the part. The same literals recur in the gesture, password, contact, main and check-scan screens. A comment mentions 100501 routing to login; whether that has a named value needs a look.

I prefer one shared holder in baselibs' http package over per-class constants or an enum. Plain Int constants work in the `when` branches as they are, and an enum would require changing the response bean's code type. Every file then imports the holder and swaps literals for Success and Fail, leaving branch bodies and `else` paths unchanged. A test should assert the constants equal 100301 and 100401 so that behaviour cannot drift.